When a client disconnects from the Reflector, the server never closes its side of the connection, and it keeps that client in its client list for good. Over time dead clients pile up and broadcasts keep targeting them. A client that leaves should be closed promptly and dropped from the reflector.

Today ReflectorClientReadThread loops on readMessage until any IOException, including the EOFException on disconnect, and then just returns. The streams stay open. ReflectorClientWriteThread stops at its first write or flush failure, but nothing removes the client from mClients. So the departed client stays in the list, and broadcastToClients keeps queuing messages for it that nobody writes. I'll have the read thread close mIn and mOut when its loop ends. The peer then sees end-of-stream, and the write thread fails on its next message. When the write thread ends, it calls a new synchronized removeClient on the reflector, which handles locking in one place. Removal stays on the write side, so it happens once and only after writing has stopped.

The test connects two clients and shuts down output on one. It asserts that the reflector closes that client's socket, with a read returning -1. It then keeps sending messages through the remaining client until the leaver is dropped, at most 100 rounds. Each message must still be echoed back to the remaining client, and the list must end up with exactly one client.